The drawable-id holder in the `res` package is called `GameSearchDrawableIds`, yet its own doc comment says it serves all the goods list screens. Widgets outside game search use it too, such as the loading error view and the menu tab arrows. The name should match its real scope so readers aren't misled about where these ids belong.

Right now `GoodsListLoadingView` shows the load-failed image through `GameSearchDrawableIds.loadFailed`. `ItemMenuTabView` picks its expanded and collapsed arrow icons from the same class, and `GameIndexSearchComponent` uses it for the game icon placeholder. The class maps onto `R.drawable` from the goodslist3 module and describes itself as drawable ids for the goods list screens, so the "GameSearch" prefix is simply wrong. Renaming the class to `DrawableIds`, next to the existing `LayoutIds` and `ViewIds`, fits the package's naming. Adding an alias or a second class would leave two names for the same ids.

Every reference has to move together, in both Java and Kotlin call sites, because any leftover import of the old name breaks compilation. I still need to search the module, including any other modules, for remaining uses. The field names and the resources they point to stay unchanged, so behaviour shouldn't change. A successful build, plus a check that the error view still shows the load-failed image, is enough to confirm it.